DynamicThemeActivity has several single-use local variables whose only job is to hold a value for the next statement. Examples are the Intent built just before each sendBroadcast or startActivity call, and the inflater and inflated view in initContentView. They add noise without adding meaning, and the same pattern shows up in the base activity and other classes in the module. Please tidy this file so each of these values is used inline where it is needed. Behaviour must stay exactly the same: the same broadcasts, the same activity launch, and the same inflated layout.

Right now the activity sends three broadcasts: one when the loading animation ends, one at the end of setup, and one when the event with mEventId 1 arrives. Each broadcast first stores a new Intent in a local (intent1, intent2, intent), uses it once, and never touches it again. The launcher branch does the same before startActivity with ICustomAction.ACTION_MYTHEMES. initContentView gets a GLLayoutInflater, inflates R.layout.main_layout with a null root into glContent, and returns it. None of these names carry meaning. The numbered ones in particular read as leftovers.

The fix is to fold each value into its single use. I will pass new Intent(action) straight to sendBroadcast or startActivity, and return the chained GLLayoutInflater.from(getApplicationContext()).inflate(...) directly. I considered extracting a small helper for "broadcast this action", since it appears three times. A helper would add a new name for a one-liner, though, and the goal here is less indirection, not more. So I will keep the calls inline.

Edge cases are minimal. Nothing else reads these locals, the order of statements stays the same, and each Intent is still created fresh at the same point. The visibility changes to loadingContainer and mFullAdContainer still happen before the matching broadcast. The inflate still uses the application context and a null parent, so layout params behave as before. The same cleanup applies in GLBaseActivity, where the result of initContentView can go straight into mContentView.setContentView. It also applies to similar spots in the main layout, the class-loader helper, the app class, the wallpaper drawer and the 3D object code. Those spots include redundant parentheses and a redundant float cast, and dropping them leaves the arithmetic unchanged.

There is no new behaviour to test. A check should confirm that the right action strings are still broadcast at the same lifecycle points, that the themes intent still fires when the launcher is installed, and that initContentView still returns the inflated main_layout.